When a user types in a claim form field, listeners hear about the change before the typed value has reached the claim. Because they save the claim on another thread, the save can store the old value. Edits should be announced only once the claim holds them, so each save persists what was typed.

Right now the text-change callback in EditTextForm updates the clear button and then emits on validityChanges and lengthChanges. Only after that does it copy the text into the claim object, through the reflective block that catches IllegalAccessException among others. Listeners react to those emissions by saving the claim on another thread, so the save can run before the field is written and persist stale data. I want to move both emissions after the write. I'll put them in a finally block so they still fire when the reflection throws; otherwise validity would stop updating for that field. Validity keeps using the raw input length against minRequiredLength, so text made only of whitespace still counts.

Emitting later doesn't stop overlapping saves, though. A second edit can start a save while the first insert hasn't yet given the claim its idPrimaryKey, which would insert twice. So in ClaimsPresenter I'll hold a lock on the claim for the whole save, and a later save will wait and then update. A test should check that after typing, the saved claim holds the new text and only one row exists for it.